In the horizontal subscription list, the index of a column item is held under names like finalI, finalI1 and a parameter finalI. These names say that the variable is final, not what it is: the item's place in recSubList and in the row of child views. Anyone reading the click handlers, the subscription-state event handler or the single-item follow method has to work that out themselves. I want these names to say plainly that they hold the item's position, so the code is easier to follow. Behaviour must not change.

Inside the loop that builds each column item, the code copies the loop counter i into a local named finalI1. The comment above it explains why. The click listeners are anonymous classes and need an effectively final copy of the index, and i itself keeps changing as the loop runs. That copy is used to read the column ID and name for logging and for the transition name on subColItemIv. It also fills the "cid", "news_title", "columnFullName" and "logourl" extras, builds the Pair for makeSceneTransitionAnimation, and is passed on to itemSubColFollow.

The event handler does something similar. It scans recSubList for the entry whose column ID matches event.colsId and keeps that index in finalI, starting from -1. It returns early if nothing matched. Otherwise it uses the index for linearLayout.getChildAt and for setIsSubscribed. In itemSubColFollow, the parameter is also named finalI. There it is used in the failure branch, where the subscribed flag is flipped back before performClick is called again.

The problem is only with names. "finalI" describes how Java treats the variable. It says nothing about what the value means, and the "1" suffix in finalI1 means nothing at all. In every one of these places the value is the same thing: the item's index in recSubList, which also lines up with the child index in linearLayout. I will rename all three to position. Each one is scoped to its own method or its own loop body, so the same name causes no clash. The local inside the loop body is a fresh local on every pass. It stays effectively final, so the anonymous listeners can still capture it without adding the final keyword. The event handler's variable does not meet that rule, because it is assigned inside the loop, but no lambda or inner class captures it, so that does not matter.

I thought about a fuller name like itemIndex, or about keeping the recSubList.get(position) result in a local bean to shorten the long "logourl" expression. Pulling out a bean would change how often get is called, and it touches logic I want to leave alone in a pure rename. The Android convention of calling a list index "position" is familiar enough. So I am keeping this to a rename only. I am not cleaning up the repeated get calls, and I am not changing the gif or GIF suffix check or the OSS query strings.

Edge cases stay as they are. The -1 sentinel and the check that position is below zero keep their exact meaning. If several entries share a column ID, the loop still keeps the last match. I must replace every use, including the ones inside the long ternary for "logourl", and leave none on the old name, or the code will not compile. It is also worth checking whether any javadoc or caller mentions the finalI parameter by name. Java call sites are positional, so callers of itemSubColFollow still work unchanged.

No new behaviour needs a test, but existing checks should still hold. Tapping an item should open the detail screen with the right extras and transition name. A subscription-state event for a known colsId should update the matching child's label, and one for an unknown colsId should do nothing. A failed subscribe should reset the flag of the right item and retry.